The repository flow for the Tuya OEM alarm hands callers an untyped result. Collectors have to cast it before they can use it, and a wrong cast only fails at runtime. The flow should emit the concrete token response type that the data source returns, so these mistakes are caught when the code is compiled.

Today manageTuyaOEMAlarmFlow is an extension on FlowCollector<FlowResult<Any?>>. It calls remoteDataSource.manageTuyaOEMAlarm(tuyaValueCode) and wraps the returned code in FlowResult.Success, so it emits exactly one Success or Error per collection. Declaring the result as Any? throws away the type the remote call already has. The neighbouring Nanoleaf token and Tuya login flows have the same problem and are being tightened to NanoleafToken and TuyaOEMTokenResponse. Here I narrow the receiver to FlowCollector<FlowResult<TuyaOEMTokenResponse>> and import that response type.

This only compiles if manageTuyaOEMAlarm really returns TuyaOEMTokenResponse, so I need to check its signature. Any flow {} builder that calls this helper must also declare the matching type. Every collector that currently casts the value needs updating, and those casts can then go.

A test should confirm that the Success payload is the TuyaOEMTokenResponse from the data source, passed through unchanged. It should also confirm that exactly one value is emitted per collection.